In CameraVideoActivity, several things go wrong. If picture compression fails, the screen just stays open. Video duration comes back wrong. Media objects used for thumbnails and duration are never freed. On some devices the permission flag is never set, so capture is blocked. The activity should end cleanly on failure, report real durations, free media resources, and work on those devices.

The compressPicError callback is empty, so when compression fails the activity sits there and the caller never hears back. I'll set RESULT_CANCELED and finish, matching what a user cancel would report. The duration helper creates a MediaPlayer and calls setDataSource, then reads getDuration without preparing. An unprepared player has no duration to report, so it needs prepare() first. Afterwards I store the value, release the player and return it. The thumbnail helper's MediaMetadataRetriever is likewise never released. I'll release it right after getFrameAtTime, inside a try/catch, since release can throw on some devices and that shouldn't break thumbnail saving.

In the permission check, the outer if has no else branch. When that outer condition is false, `granted` keeps whatever it held before. That is probably the pre-runtime-permission path, where permission already exists, so I'll set granted = true there. Tests should pin down three things: a compression failure returns RESULT_CANCELED, getDuration returns a real value for a valid file, and the non-runtime path leaves granted true.